Closing the FT232 device is unreliable. The polling loop can start before its own task handle is set, and closing an already-closed device posts the disconnect events again and can re-enter closing through the status-8 path. Closing should stop polling cleanly and announce the disconnect only once.

The polling runnable loops on `!readTask.isCancelled()`, but it can start running before `readTask` is assigned. Reading the field then probably fails with a null reference, or at best depends on timing. An interrupt from `cancel(true)` is swallowed in the sleep's catch, so the loop only ends on its next `isCancelled` check. I plan to loop on the thread's own interrupt flag and `break` when the sleep is interrupted. That needs no task handle at all, and `cancel(true)` still stops it. I am not adding a null check on `readTask`, because the flag is what cancellation really delivers.

`closeDevice` always posts disconnect events, even for a device that is already closed. Status 8 calls `closePort`, which comes back into `closeDevice`, so the events repeat. I plan to return early when `ftDevice` exists, `readTask` is null and `isOpen()` is false. A null `ftDevice`, which I take to mean a failed open, still gets the events. `isCloseing` is still set before the early return. A test should close the port twice and see the disconnect posted once, and it should see a port reopen afresh after closing.